The quiz test that checks answers and stepping is not reliable about the loading state. It queues the server's quiz document before the quiz screen even starts, so the data can arrive before the test checks that the quiz is still hidden. The test should always see the hidden, loading state first, then the loaded quiz. It should also keep proving that the question text has its HTML entities decoded.

Right now questionQuizChecksAnswersAndSteps enqueues DOCUMENT on the mock server and only then calls Robolectric.setupActivity for navratriQuizActivity. The fetch can finish before the test asserts that quizLayout is GONE, so the one check meant to cover the "still loading" state races the network. My plan is to move the enqueue after that first assertion. The mock server holds the request until a response is queued, so while nothing is queued the screen has to stay in its loading state. Once the response is queued, the existing await on quizLayout becoming VISIBLE covers the rest. I will leave a short comment saying the ordering is deliberate, so nobody moves the enqueue back. I don't want to add sleeps or a fake delay, because ordering the queue makes the test deterministic for free.

While I'm here I also want to change the first question's text. The fixture comment says the entity shows the body goes through Html.fromHtml. I'm switching to "Nine nights &amp; ten days?" with the expected text "Nine nights & ten days?". An ampersand entity is an unambiguous marker that decoding ran, and it avoids any question about how quotes are handled. The second question and the later steps stay the same. The test should still pin down the request path, the hidden progress bar after loading, the decoded question and the second option text "Navratri".